The HTTP error handler calls helpers by unclear single-letter names such as ToastUtils.a, and its token_error path goes through UserManager.logout. It should use the same readable helper and UserManager names as the other screens being cleaned up, so the shared error path stays readable and consistent.

Right now the handler treats an HttpException whose message is exactly "token_error" as the end of the session. It calls UserManager.getInstance().logout with a (code, msg) callback. That callback shows token_error_tip through ToastUtils.a and then routes to "/activity/login". Connect and unknown-host errors show check_network through ToastUtils.a, and so do timeouts and SSL handshake failures. Any other HttpException, and any unlisted exception type, gets no feedback. The cause is naming only: it is unclear what ToastUtils.a does. In the other files being updated, ToastUtils.a and ToastUtils.b become showShort, so I switch all three toasts to showShort with the same string resources.

For the token path, I call refreshUser in place of logout, keeping the same lambda and the same toast-then-login navigation inside it. I still need to confirm that refreshUser takes a callback of the same (code, msg) shape. I also need to check that it clears the session, since login is opened right after it. The branch structure and the exact-match condition on the message stay as they are. A test should check the check_network toast for each network exception type. It should also check that "token_error" produces the tip toast and the login route, and that any other HttpException message produces nothing.